When I send a key from a time-limited ("2") key, the key type row can still be tapped through its surrounding layout, so the type can be changed when it should be locked to 时限. The end-date picker can also lose the parent key's start bound. It should stay within the parent key's validity window.

In the branch where the shared key is time-limited, the code sets the permission text to 时限, forces key_type to "2" and clears the click listener on mKeyType. But mRlKeyType, the enclosing row, keeps its listener, so tapping beside the text still opens the type chooser. I also clear the listener on mRlKeyType. I still need to check whether other places reassign those listeners later. A test should confirm that tapping the row in this state opens nothing.

For datePickerDialog2, when both key_type and the parent's getKeyType() are "2", the code sets the min date to the parent's start time and the max date to the parent's end time plus 60000. A second, independent check on key_type "2" then always runs and overwrites the min with now minus 10000, which drops the parent's start bound. Making that second check an else-if keeps the parent window for time-limited parents. Other "2" keys still get the now-based minimum. A test should pin the picker's min to the parent start time in the first case and to now in the other.